After the account screen is recreated, for example by a rotation, the pages inside the account tab come back from saved state. Choosing a page then, for instance through the AccountViewpagerIndex event selecting the exchange page, should still show that page's data. The exchange page's coin balance should read "500" and should not stay blank or stale. A regression test is wanted so this keeps working.

The existing tests in AccountFragmentTest check that posting a sticky AccountViewpagerIndex moves the ViewPager (vp_content) and that the sticky event is consumed afterwards. None of them cover recreation. After controller.recreate(), the AccountFragment and its four child pages are restored from saved state rather than created fresh. Any wiring that only happens when pages are first built, such as the pager adapter holding references to the fragments, probably points at stale instances. A page selected afterwards may then never load. That is the scenario I want pinned down. I will lay out the host first so the pager really creates its pages before recreating, since the problem only shows up if pages existed and were saved.

After recreation I post AccountViewpagerIndex(1), wait for the current item to become 1, and lay out again. Then I find the ExchangeFragment among the AccountFragment's child fragments and wait for tv_left_amount to read "500". Layout uses a small helper that measures the decor view at a fixed 1080 by 1920 size. The test should fail, by timing out or showing an empty amount, when restored pages don't load. Whether the production fix belongs in the adapter or in the fragments still needs a look.